In the multi-touch handling of the surface view, the local variable holding the index of the lifted pointer in the pointer-up branch has a name that breaks the pattern of its neighbours. It should be renamed for consistency and easier reading, with touch behaviour left exactly as it is.

In the `ACTION_POINTER_UP` case, the code shifts `pMotionEvent.getAction()` right by `MotionEvent.ACTION_POINTER_INDEX_SHIFT` to get the pointer index. It stores that in `indexPointUp`. The index then feeds `getPointerId`, `getX` and `getY`, and the resulting `idPointerUp`, `xPointerUp` and `yPointerUp` go to `OgreRenderer.nativeTouchesEnd`. Every other variable in the branch uses "Pointer", so "Point" is the odd one out. It is easy to misread, and it makes searching for the pointer-index variables less reliable.

I only rename the local and its three uses within this case. I keep the same index computation, the same calls and the same values passed to the native callback, so runtime behaviour should not change. Since the variable is local to this case, nothing outside it refers to it. Other cases may use a similar naming scheme, which is probably worth a glance for consistency, but nothing there needs to change for this. A test only needs to confirm that lifting a secondary finger still reports the same id and coordinates to `nativeTouchesEnd` as before.